The map tests can only open the measuring screen by building it themselves from an intent. They cannot reach it the way a user does, by tapping the measure button on the main screen and then waiting for the map. They also have no simple way to query the stub backend directly, for example to set up or check records. Both are needed so the tests follow real user paths and can verify saved data.

Right now openMeasure builds MeasureFieldActivity from an intent through Robolectric, sets it up, and then waits inline. It waits until the AknMapView has a map, that map has a style, and there is a current location, and then it waits a further 2500 ms. That waiting is tied to building the activity. A test that starts from MainActivity, taps btn_main_measure_field and picks up the next started activity with next() gets an activity it cannot wait on. I'm pulling the waiting out into its own waitForMap(activity), which returns the activity, and having openMeasure call it. Callers of openMeasure behave the same. The drawsConfirmsAndSavesAField test can then open the screen from the main one and call waitForMap on the result.

I'm also adding backend(path, json), which asks the stub backend on 127.0.0.1:18080 as farmer1 and returns the raw body as text. A JSON body makes it a POST through setDoOutput, and a null body leaves it a GET. This is like the post helper on the photo-diagnosis side, but it does not parse a data field, because map callers probably want to inspect the whole answer. Reading uses a Scanner with the \A delimiter. An empty body would probably throw on next(), which is acceptable in a test. A test should check that the screen opened from the main page really reaches a ready map, and that a saved field shows up again when the screen is reopened.